The long-press handler that asks "Clear drawing?" copies its activity field into a local and null-checks it with Objects.requireNonNull before building the dialog. That is noise in a small listener. Simplify it so the dialog is wired directly to the stored activity, with identical behavior for users.

Right now onLongClick copies slideShowActivity into a local, runs Objects.requireNonNull on it, then builds an AlertDialog. The dialog has the message "Clear drawing?". The -1 (positive) slot, labeled with R.string.yes, holds a DrawingClearClickListener for that activity. The -2 (negative) slot, labeled with R.string.no, holds CancelButtonListeners.INSTANCE. The null check adds nothing visible: the field is final and set at construction. I should still check that every caller really passes a non-null activity. If one could pass null, removing the check moves any failure from the long press to the moment "yes" is tapped.

I'll hand this.slideShowActivity straight to DrawingClearClickListener. With the local and the check gone, the java.util.Objects import is unused, so it goes too. The message, the button slots, the labels and the consumed long press all stay as they are. A test only needs to confirm that a long press still shows the dialog and that "yes" clears the drawing.